The auto-format deferred action cannot work as written. It reads and atomically swaps the stored response set and the last-seen input through references typed as plain flows. A plain flow only offers collection, so reading the current value or doing compareAndSet on it is not available. The action should treat both holders as the mutable state flows they are. Then three things work: the last-input swap, the check for whether BASIC and ADVANCED formatting should rerun, and the final response-state update. Auto-formatting depends on these to avoid redundant requests.

When the current response set is not enabled, this branch of DeferredAction3 does several things. It takes the header's inputText from uiState. It swaps that text into lastInput with a getValue and compareAndSet retry loop, keeping the old value. It then calls format for BASIC and ADVANCED, depending on whether the input changed and whether each mode's result is a SuccessResult. After that block, whether it ran or was skipped, it loops compareAndSet on responseState to store a copy of the ResponseSet built with ResponseSet.copy. Every one of these reads and swaps on responseState and lastInput goes through a cast to Flow. Flow exposes no getValue or compareAndSet, so the casts name the wrong type.

I will cast to MutableStateFlow instead. StateFlow would cover getValue, but it is read-only. Both retry loops need compareAndSet, and only the mutable interface has it. I am keeping the fields typed as Object and casting at each use site, as the surrounding code already does. I could pull the casts into a single typed local, but that changes the shape of the method for no gain. The cast is only valid if the objects stored in responseState and lastInput really implement MutableStateFlow at runtime. Elsewhere the state-holder interface is being made to extend MutableStateFlow, backed by a real MutableStateFlow, so the cast should probably hold. I still need to check how these two fields are created.

Some behaviour has to survive the change. compareAndSet compares by equality. For lastInput, a swap where the old and new strings are equal still succeeds, so the loop ends. The second ADVANCED check deliberately rereads responseState, so it sees whatever the BASIC call stored. With the current rules, an unchanged input plus a non-success BASIC result formats BASIC only. ADVANCED then runs only if its own result is not a SuccessResult. The final copy-and-swap must still run when the enabled check skips the formatting block. The same Flow-for-MutableStateFlow mix-up appears in other places, such as the pending-change loop in SignInScreenLambda and the uiState swap in WorkCoroutine. Those need the matching type and imports.

A test should pin down the input rules. A changed input triggers both BASIC and ADVANCED formatting. An unchanged input with both results successful triggers neither. An unchanged input with only ADVANCED failing reruns just ADVANCED. It should also check that lastInput ends up holding the current input text. Finally, it should confirm that responseState is replaced with the copied ResponseSet whether or not formatting ran.